The chat detail screen still starts its message load and its view-model chat load by constructing dedicated coroutine objects. Those loads now live as plain suspend functions, so the screen no longer builds against them. The screen should start the same two loads, in the same scopes and with the same contact name, so that opening a chat still shows its messages.

Right now `ChatDetailFragment` makes two calls to `CoroutineBuilders.launch`. The first passes `new ChatDetailLoadCoroutine(this, null)` to the view lifecycle scope from `W_2.g(getViewLifecycleOwner())`. The second passes `new ChatCoroutineStarter(viewModel, userId, null)` to the view model's scope from `W_2.i(viewModel)`. Both depend on hand-written continuation classes. That work is now being moved into top-level suspend functions, which Java reaches through the `ChatDetailLoadCoroutineKt` and `ChatCoroutineStarterKt` facades. Other call sites are making the same move, for example the sticker screen, the interstitial callback and the new refresh listener.

I am replacing each constructor with a two-argument lambda, `(scope, c)`, that calls the suspend function and passes `c` as the continuation. I am not writing new wrapper classes, because that would bring back the boilerplate this move removes. The rest stays as it is: the scope each launch uses, the trailing `3`, and `userId` built from `String.valueOf(contactName)`. That means a missing name still arrives as the text "null". `ActionListener` has to call `ChatCoroutineStarter` the same way so that a swipe refresh matches the first load. A test should check three things: opening the detail screen runs both loads, the view-model load carries the same user id string as before, and a refresh runs the view-model load again.